The video ad managers cast their close listener to an adapter type, but the JS bridge passes a plain AdCloseCallback, and the scheduler casts to a different adapter class. Every video show path should report its result (1 on normal close, 0 on error) through one shared adapter, so results reach the game page.

Right now RewardVideoAdManager casts resultListener to the nested AdCallbacks.AdCallbackAdapter and calls onAdResult(1) in onPageDismiss and onAdResult(0) in onVideoPlayError. FullScreenVideoAdManager does the same, and AdScheduler casts to AdManager.AdCallbackAdapter and calls onResult(0). The JsBridge listener is a bare AdCloseCallback, so it fails all of these casts. I'll introduce one abstract adapter in app.game.web that implements AdCloseCallback and whose onAdFinished forwards to onClose. I'll point every manager and the scheduler at it. Then JsBridge only has to construct that adapter instead of a plain AdCloseCallback.

I keep the cast rather than changing resultListener's declared type. That is the smaller change, but any listener that isn't an adapter still fails the cast, so other callers probably need a look. Both callbacks in this file still call reset() after reporting. A test should show that a page dismiss delivers "1" and a play error delivers "0" to the bridge's onClose.